Trimming the trunk's ratings down to a limit can hang when, once every other item has been emptied, the first item alone still exceeds the limit. With ratings 6, 1 and 2 against a limit of 4, the trim should finish and leave 6, 0 and 0 rather than loop forever and freeze the game. The trim needs to stop once only the first item is left, and a regression test should guard this without letting a hang stall the rest of the test suite.

Settings.limitRatings takes an array of ratings and a limit and cuts the array down in place. It probably takes units from items after the first until the total fits. When the first rating alone is above the limit, that target can never be met. Once the later items reach zero there is nothing left to cut, and the loop probably keeps spinning with no progress. The expected result is that the first item keeps its value and all the others drop to zero. For the input 6, 1, 2 with a limit of 4, that gives 6, 0, 0. The fix in Settings itself still needs a look, but it has to end the loop when there is nothing left to trim instead of waiting for the total to fit.

The test has to catch a hang without hanging itself. So I run the call on a daemon thread, join with a 5000 ms cap, and assert that the thread is no longer alive. If the loop runs forever, the assertion fails and the daemon thread does not keep the JVM running. After that, assertArrayEquals checks the exact trimmed array. This needs a new static import of assertArrayEquals. I place the test in ServiceAreaTest alongside the other service-area checks.

While I am in ServiceAreaTest, I move the setup that opens the Egypt TRUCK briefing with every part damaged to 0.5 and advances to the service area into a private helper, damagedServiceArea. repairsAreChosenWithinTheTimeLimit then calls the helper, and its assertions on the gearbox progress of 50 and the remaining time of "30:00" stay as they are.